The click listeners that open other screens, such as Settings, the FAQ and project search, are harder to read than they should be. Each launch copies `this.activity` into a throwaway local and runs `Objects.requireNonNull` on it. The main page's refresh branch also uses vague names like `i5` and `engine`. I want this boilerplate gone and the names to say what they hold, so the listeners read plainly, while every button keeps exactly the same behaviour.

In `MainPageClickListener`, case 3 and the default branch each copy `this.activity` into a local `Activity`, pass it to `Objects.requireNonNull`, and then start `SettingsActivity` or `ProjectSearchActivity` through that local. The null check adds nothing in practice. If the field were null, the next call on it would throw a NullPointerException anyway, so dropping it only moves where that exception comes from. I'll call `startActivity` on `this.activity` directly and pass it as the intent's context. That leaves the `Activity` and `Objects` imports unused in this file, so they go. `SettingsClickListener` has the same pattern in its FAQ branch and gets the same cleanup, including dropping its `Activity` import. I'll probably keep its `Objects` import unless nothing else in that file uses it, which I still need to check.

Case 4 builds a `ProjectListTask` from a local `ProjectRepository` named `engine` and an int `i5`, which is 1 when `refreshOnRestart` is set and 2 otherwise. I'll rename these to `repository` and `order`. `order` is my best reading of what the number is for, but the exact meaning of 1 versus 2 should be confirmed in `ProjectListTask`. The values themselves and the executor call stay the same. No behaviour should change. A simple check is that each button still opens the same screen and the refresh button still posts the task with the same argument.